Every call that runs a 7-Mode or C-Mode ZAPI through the session's ZAPI runners hands back a general response that the caller must cast to the concrete response class it expects. In the options precheck this happens for the bulk options list calls (pfiler and vfiler) and for the single option get calls. The casts clutter the code, and a wrong cast only fails at run time. Callers should get the correct response type straight from the runner, so that a mismatch is a compile error. Behaviour of the precheck must stay the same.

Right now OptionsPrecheck casts each runner result by hand. The options cache is built by running an OptionsListInfoRequest once through execute7ModeZapi for the physical filer and, for any other vfiler, once more through execute7ModeVfilerizedZapi, then reading getOptions() from the result after a cast to OptionsListInfoResponse. Inside validateOption's lookup path, the get request goes first to the vfiler when the option is not pfiler-context, and then to the pfiler when res is still null and either the option is pfiler-context or it is vfiler-context with fallback. Both calls cast to OptionsGetResponse. The casts exist only because the runner's return type does not carry the request's response type.

The runner methods are being made to return the response type tied to the request, and other callers such as FinalUpdateHelper and SessionVserverPrecheck are dropping their casts the same way. Here I remove the casts too. Keeping them would compile but would be redundant and would hide the typing the runner now gives. Once the list-info casts are gone, nothing in this class refers to OptionsListInfoResponse, so I drop that import. OptionsGetResponse is still the declared type of res, so its import stays. I am not restructuring the calls, only removing the casts and the parentheses that wrapped them.

The null handling is the edge case to watch. The vfiler get can leave res null, and the pfiler fallback depends on that exact null check, which I leave as it is. Typed returns do not change null semantics. Tests should confirm that the class compiles without casts and that behaviour holds: the pfiler and vfiler option maps are still filled separately, with a later entry of the same name replacing an earlier one. The vfiler-then-pfiler fallback should still fire only under the existing condition, when res is null and the option is pfiler-context or vfiler-context with fallback.